When the app's manifest declares no meta-data at all, calling isDebug() on the application crashes with a NullPointerException instead of reporting false. A missing IS_DEBUG key already reads as false, so an app with no meta-data block should behave the same way and not crash.

Right now isDebug() fetches ApplicationInfo with GET_META_DATA and calls info.metaData.getBoolean("IS_DEBUG"). Bundle.getBoolean already returns false for an absent key. But when the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the NPE reaches the caller. I could widen the catch, but that would hide real failures and still leave isDebug null. A plain null guard on metaData is simpler and states the rule directly. The result is still cached in isDebug after the first read. I'll also update the comment so it says that no meta-data at all reads as false.

The test should set applicationInfo.metaData to null through the Robolectric package manager shadow and assert that isDebug() returns false. It has to run before anything else has cached the value on that application instance, so it should probably use a fresh application.